The MineTests helpers sometimes fail on slower devices or emulators. They give up waiting for the next started page, or for a condition to settle, after 8 seconds, even though the app is working correctly. The helpers should allow more time so that these tests stop being flaky.

MineTests has three waiting helpers. next() calls AppDriver.nextStarted with 8000 ms. next(Class) polls nextStarted until a deadline 8000 ms out and keeps only an intent whose component class matches the requested page. await(done) calls AppDriver.settle with 8000 ms. On a loaded emulator, page launches or async work can take longer than that, so the helpers return null or false and the test fails for reasons unrelated to the app. The simplest fix is to raise all three budgets to 15000 ms. I keep them equal so that none of the paths is stricter than the others. The Javadoc on next() says "within a few seconds", which still roughly fits.

I could pull the value out into a shared constant. That would change more than this fix needs, so I leave it alone. Passing tests run no slower, because every helper returns as soon as its condition is met. Only true failures take longer to report. In next(Class), the remaining time is still computed from the single deadline, so skipping unrelated intents does not extend the total wait. No other changes should be needed. The tests that call these helpers should now pass on slow runs and still fail when a page never starts.